The permission screen builds its view binding by hand. It inflates the layout, looks up every child one at a time, and then passes a handful of them positionally into a binding class from another package. This duplicates what the app's own ActivityPermissionBinding is meant to do, and it breaks quietly if the constructor order changes. The app's binding also cannot stand in today, because it has no fields for the banner ad view or the top inset view. I want the screen to get its binding the standard way. The same missing-view checks and error reporting should still apply.

Right now inflateBinding in PermissionActivity inflates R.layout.activity_permission with a null parent. It then uses NetUtils.findChildViewById to check each required child in a fixed order: banner, btn_allow, btn_exit, guidelineEnd, guidelineStart, insetTop, iv_no_data, no_data_found, permission_description, toolbar. The first one it cannot find throws a NullPointerException naming that resource. Only five values get passed on, positionally, to the constructor of the ActivityPermissionBinding imported from the bare databinding package: the root cast to ConstraintLayout, btnAllow, btnExit, insetTop and toolbar. The comment next to that call already admits the order has to match by hand. All the other lookups exist only as presence checks.

The app package already has com.lorlefen.belterex.databinding.ActivityPermissionBinding, which does the same job properly. Its private constructor is reached only through bind, and bind looks up views in field order inside a missingId block. The reason I can't just switch the activity over is that this class has no banner and no insetTop. Code that reads binding.insetTop, probably for window insets, would lose it. The layout's banner would also no longer be checked. So the fix belongs in the binding. I give it a PhShimmerBannerAdView banner field and a View insetTop field, add them to the constructor in the right places, and add their lookups to bind. Then the activity reduces to ActivityPermissionBinding.inflate(layoutInflater), and the activity-side imports of the widget classes, NetUtils, View and R-based lookups all go away. Keeping a hand-written copy in the activity would just leave two sources of truth for the same layout.

Ordering is the subtle point. The binding's comment says lookups run in field order and only the first missing view is named. I put banner first and insetTop right after guidelineStart. That matches the sequence the activity used, so a broken layout still reports the same view first. The root cast to ConstraintLayout still throws ClassCastException if the root changes type, just as the activity's cast did. I should confirm that the binding's missing-view exception carries the same message the activity built. It probably does, but I still need to check.

Other places need a look too. Anything else that imports the databinding.ActivityPermissionBinding class needs moving to the app-package one. Callers of NetUtils.findChildViewById may no longer exist, though that needs checking before touching it. Any code in the activity that used the five fields should line up with the names the binding exposes, such as btnAllow, btnExit, insetTop and toolbar.

A test should inflate the real layout and assert that banner, insetTop and the existing fields are all non-null, with the root as a ConstraintLayout. A second case should bind a layout that lacks both banner and a later view, and check that the exception names banner. That pins down the lookup order.